Creating a group from a mesh (opening the group list page with target "meshGroupAdd", a mesh id and a vendor id) has no test. Nothing pins down which of the home's devices are offered, what happens when a selected device fails to join, or what kind of group ends up saved. I want a test that fixes this behaviour, so that later changes to the group pages cannot quietly break mesh groups.

The existing tests in GroupListTest already build a home with `home(args(...))`, open GroupListActivity, tick rows in `rv_group_devices`, name the group and save, then read the stored group back from `CloudServer.store()`. I can follow the same pattern for the mesh case. I put four devices on one mesh. Three share category "1011": an online one, an offline one, and an online one marked virtual. The fourth is online but has category "2022". I open the page with target "meshGroupAdd", the mesh id, vendor "1011" and the home id. I expect exactly two rows, so the other vendor's device is left out and one of the "1011" devices is too. Which one is dropped, virtual or offline, I still need to confirm against the activity's filter. That check is what the "reachable" in the test name is about.

After ticking every row and saving, the page should finish. One device should fail to join, which shows the toast "1 devices could not join or leave the group". Probably that is the offline one. The saved group, looked up by the `groupId` in the result intent, should have `groupType` 1, `localId` "8001", and `devIds` holding only the "-m1" device. That pins down the filtering, the handling of a partial failure, and the mesh-specific fields in one pass. No production code needs to change for this.